At checkout, the amount sent for payment does not always match the total the payment sheet displays. Some screens charge the plain list price and ignore an applied coupon, while others recompute the price separately. Users must be charged exactly the total they see on the sheet.

In this course detail fragment, both payment paths compute the charge with paymentViewModel.getTransactionPrice(courseModel!!.price). These are the start call with the course id, PurchaseType.Course, name and bookSelected, and the generateChecksum call. That method reapplies the view model's held coupon using its own rules: flat price over percent, a max-discount cap, and rounding up. So the charge is a second calculation that can drift from what the sheet rendered. If this fragment's view model never saw the coupon applied on the sheet, it charges the full price. Other screens pass the raw price without any coupon at all.

Rather than keeping that recomputation in sync, I'll charge the total shown in paymentsBinding through AppUtils.getSheetAmount. The two calls here and the other checkout entry points will all take the amount from their own sheet. The sheet must be bound when pay is tapped, and its total text has to parse cleanly, which is probably formatted rupee text. A test should check that, with and without a coupon, both calls receive exactly the sheet's displayed total.